The single-device countdown screen drives its CountdownView through opaque one-letter members: g for the interval, d for the interval listener, c to start, e to show a value without running, and b and a as the listener types and callbacks. Nobody can tell from reading it what happens when, so the timer and progress logic is hard to review or change. The countdown behaviour should stay exactly as it is while the code reads in terms of starting the timer, updating the shown time, and interval and end callbacks. The launch-activity helper should also come from the shared view utilities.

Right now initData in BaseSingleCountDownActivity sets countDownload1.g to 1000L and assigns an anonymous CountdownView.c to d. Its a(view, remainTime) callback divides the remaining milliseconds by 1000, which truncates, and passes the result to updateProgress. The end listener is a CountdownView.b whose a(view) calls onCountdownEnd. When fromStart is true the code sets the maximum, updates progress and calls c(seconds * 1000L). Otherwise it calls e(...) and then updates progress. The reset path calls e(maxSeconds * 1000L) and zeroes the progress bar. I want to keep every one of these behaviours and only use the CountdownView's descriptive API. That means setOnCountdownIntervalListener(1000L, OnCountdownIntervalListener with onInterval), OnCountdownEndListener with onEnd, start for c, and updateShow for e.

I could leave this file alone and rename things elsewhere. But the same one-letter calls also sit in ShortcutOperateControlActivity and BaseCountDownActivity, and both are moving to the same names, including stop and restart there. If I leave this file out it stops compiling against the library. Setting the interval together with the listener in one call also removes the chance of setting one and forgetting the other. The import of launchActivity now comes from app.view.util.ViewUtils.startActivity, aliased so the existing call sites stay the same. I should probably check that its signature matches.

The truncation is the edge case to keep. 2999 ms gives 2, so the progress reaches its maximum one tick before onEnd fires, and the comment says so. A test should check that start, not updateShow, is called only when fromStart is true. It should check that the reset path leaves the current value at 0 with the full duration shown. It should also check that interval ticks arrive every 1000 ms with whole-second values.